The snapshot updaters, including the one that merges ad-list and expiry changes, are still tied to the old ad manager and the old cached-ad model. Snapshot ads are now handled by the event controller as `ad.config.AdConfig` entries, so these updaters no longer match the type that owns and fills the snapshot. They should work with the event controller and the current ad model, keeping today's behaviour for removed ads and expiries.

Today `AdListUpdater` holds an `AdManager` and walks the snapshot's ad list as `CachedAd`. For each ad whose `item` is in `removeKeys`, it adds the ad to `removedAds`, which it clears first. It copies `snapshot.config.expiries` and lets `addedKeyMap` override entries with the same key. It then collects the `item` of every ad still in the list and drops map entries whose ad is gone. The logic is sound. The problem is the types. The event controller now builds and validates batches of `ad.config.AdConfig` and reads `s.config.ads` as that type, so a `CachedAd` cast here probably fails, or at least no longer agrees with what sits in the snapshot.

I will change the `adLoader` field and the constructor parameter to `EventController`, and iterate the list as `AdConfig`. Those entries still expose `item`, so the membership checks do not change. I could instead convert between `AdConfig` and `CachedAd` at this boundary. I am not doing that: it would keep two ad models alive and add copying in every update, while the controller already owns the flow through `applyBatch`.

The same switch is needed in `AdRemovalUpdater`, `ExpiryExtender` and `AdRequestTask`, and every caller that constructs these updaters still needs a look. A test should apply the updater to a snapshot of `AdConfig` entries and check three things: `removedAds` holds only the matching ads even when reused across calls, added expiries replace existing ones, and expiries for ads no longer in the list are gone.